The withdrawal screen's injected base activity refers to its dependencies through short, unclear names: `w0.b` for the view-model factory type, `b0$c` for the context listener, `a_2` for the component manager, `pi.c` as the implemented interface, plus calls such as `l0()`, `pi.e_2.a` and `mi.a_2.a`. Nobody reading it can tell which AndroidX or Hilt types are involved. It also does not line up with the library APIs it relies on. The class should use the proper framework types and method names, with injection behaviour left exactly as it is, so it can be read, reviewed and built against the real libraries.

Right now `WithdrawalInjectedActivity` registers a context-available listener at construction. The first callback runs `injectOnce`, which sets the `injected` flag before it asks the component for `inject` on the `WithdrawalActivity`. The component manager is created lazily behind a volatile field with double-checked locking on `componentLock`. The default view-model factory is wrapped by a helper. All of this goes through identifiers like `a_2`, `l0()`, `b0$c.a` and `mi.a_2.a`, and I can't map them to anything recognisable. The logic is fine; it's the naming that blocks understanding and ties the class to types that aren't the library's.

I'll keep every bit of structure and only swap in the real names. The listener becomes `OnContextAvailableListener`, with its callback `onContextAvailable`. The manager type becomes `ActivityComponentManager`. The interface becomes `GeneratedComponentManagerHolder`, which means exposing `generatedComponent()` and, I believe, a `componentManager()` accessor. So `getComponentManager` gets renamed, not kept alongside. The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory override returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getActivityFactory`. I could add readable wrappers around the old names instead, but that keeps the unclear types in the inheritance chain, and the interface contract probably wouldn't be met anyway.

The sibling base activities in this package (VNPay, DriverBalance, TopUp, probably others) have the same shape, so I'm converting them the same way for consistency. Renaming `getComponentManager` to `componentManager` breaks any caller of the old name. I still need to search the project for uses of it and of `l0()` on these activities. `LocalizedActivity` has to expose `addOnContextAvailableListener` from the real AndroidX activity class for the new listener type to fit; that needs a look. `WithdrawalComponent` must still declare `inject(WithdrawalActivity)`.

The edge cases stay where they are. The flag flips before injecting, so a second callback, or one after an injection that threw, doesn't retry. Two threads racing on `componentManager()` still end up sharing one manager. A test should confirm that injection happens exactly once across repeated context callbacks. It should also check that `generatedComponent()` returns the manager's component and that `getDefaultViewModelProviderFactory` still wraps the superclass factory instead of replacing it.